The banner base view `b` cannot be used as it stands. Its only constructor hands a null context to `ViewGroup`, and the `aql` object that every getter and setter forwards to is never created, so calling something like `setAdSize` or `getAdListener` fails with a null pointer. The view should be buildable from a real `Context`, its ad size, listener and unit ID should read back what was set, and its sizing from the ad size and centring of its child should be covered by a test.

Right now `b` declares `private aql a` with no initialiser, and its protected no-argument constructor calls `super(null)`. Every accessor, such as `getAdListener` returning `a.b()` or `setAdUnitId` calling `a.a(adUnitId)`, dereferences `a`, and the class comment admits none of them check for null. So any instance fails on first use, and a `ViewGroup` with a null context cannot sensibly be measured or given children either. I plan to create `a` as `new aql()` where the field is declared, so it exists as soon as the view does. I also plan to have the constructor take a `Context` and pass it to `super`. I prefer that to null checks in each accessor, because null checks would only hide the missing state and leave setters with nowhere to store values.

The constructor stays protected, so the test has to reach it by reflection through `getDeclaredConstructor(Context.class)` and `setAccessible`. Any other callers of the old no-argument constructor will need updating, which still needs a check. The test gets its context from Robolectric's `RuntimeEnvironment`.

The test should pin down three things. First, the round trip: the same `AdSize` and `AdListener` instances come back, and the unit ID string comes back equal. Second, with `UNSPECIFIED` specs and no child, the measured width and height equal the ad size's `getWidthInPixels` and `getHeightInPixels` for that context. Third, a 320 by 100 child inside an exact 400 by 200 layout lands at left 40 and top 50, which is centred on both axes. The measuring and layout code probably already behaves this way. I still need to confirm against `onMeasure` and `onLayout` that the child is measured at its layout-param size and centred with the spare space split evenly.